The collage button on the home tab opens the picker in its "limit" mode, tagged for the grid editor, with a list of every bundled grid template attached. The result is that the collage editor does not start on a template that fits the number of photos the user picked. What we want: after picking several photos for a collage (two up to nine), the editor opens on a template with exactly that many blocks, and every block shows one of the chosen photos. The home-tab test should check this whole flow, from picking the photos to the editor, and not only the intent the button fires.

Right now HomeFragment.onClick sends the collage button to openPicker(MainPicActivity.TAG_GRID, 9). That method starts LocalImagesPickActivity in "limit" mode. For the grid tag it also reads every template from R.raw.templates and packs their order numbers into "extra_grid_template_id_array", with position 0. The editor is not told how many photos were chosen, so it begins at the first template, whatever its block count is. The picker already has a "more" mode, which takes 2 to 9 photos and opens the editor on templates of that many blocks. That mode matches what a collage needs, so the button should start the picker with setType("more") and nothing else.

After that, only the double-exposure button calls openPicker. Its grid branch can go, along with the Template and ResourceUtils imports, and the method can always put "extra_pip_template_id". I'll also rewrite the class comment and the method comment so they describe the two modes. I'm choosing not to keep passing a template list in "limit" mode and filter it by count, because that would duplicate what "more" already does.

The old HomeTabTest checked the extras of the collage intent, and those extras no longer exist. The new test drives the real flow. It sets up fixtures with PickerTest.setUp and uses PickerTest.picker, pick and done, which need to become public for a test in another package to call them. It picks positions 0, 1 and 2, builds EditActivity from the intent the picker starts, and waits for JigsawView.getJigsawTemplate() to be non-null, since the template probably loads asynchronously. It then asserts three blocks and that none of them is empty. That fixes both the block count and the rule that every photo appears in a block. The imports for Intent and assertTrue become unused.